The request body built from opcao, cnpj, the device identifier and the stored database password is put together by plain string concatenation. A quote or backslash in any value, most likely the password, yields invalid JSON. A null value appears as the bare text null inside quotes. The server then rejects or misreads the request. Every value should be escaped properly, and null should come out as an empty string.

Today the method pastes opcao, cnpj, imei and senhaBd between literal quote characters and nothing is escaped. A password holding a double quote ends its string early. A backslash starts an escape the server never meant. A null value turns into the four letters null wrapped in quotes. The cause is plain concatenation of values the app does not control, so the fix is to escape each value as it goes in.

I will use JSONObject.quote from org.json. It returns the value already wrapped in quotes, with quotes, backslashes and control characters escaped, and it gives "" for null. That keeps the key order and the shape of the current string, so the literal quote marks around each value go away. Building a full JSONObject and calling toString would also work, but it changes how null is handled and does not promise key order, so quote is the smaller step. The only new import is org.json.JSONObject. A test should build the body with a password that contains a quote and a backslash, and with a null cnpj. It should parse the result back and check that each field round-trips, and that the null value comes back as an empty string.